When a page is open in the page editor and I double-click another file in Project Explorer, the other file's editor does not reliably stay in front. The page editor takes back the active part a moment later, so a click where the page's design was, followed by typing, does not reach the file I just opened. Opening a file from Project Explorer must leave that file's editor active and on top, taking the click and the keys, as it does everywhere else in the workbench. The fix needs a test that performs this with real mouse and keyboard input.

The page editor's split panel, EclipseSplitPanel, answers setFocus by calling super.setFocus() and then mCompoundPane.requestFocus(false). That second call is an AWT focus request, and the design half lives in an embedded AWT frame. The request is not answered at once. The frame only grants the focus later, after the SWT event loop has moved on. If another editor has been brought to the front in the meantime, as when a file is double-clicked in Project Explorer, the late focus gain in the design frame makes the workbench see activity in the page editor. The page editor becomes the active part again and takes the click and the keys meant for the new file.

My fix is to stop asking AWT for focus from setFocus and stay inside SWT. If the display's focus control is already the panel or one of its descendants, I walk up the parents from getDisplay().getFocusControl() and return true without touching anything. That respects whichever half the user clicked into. Otherwise I give SWT focus to the composite of the half that had it last. That is mBottomComposite when mCompoundPane.getFocusedPane() is mBottomPane, and mTopComposite in every other case, so an unknown focused pane falls back to the top. I considered deferring the AWT request and cancelling it if the part is no longer active, but that still races with the frame, and SWT focusing the composite is synchronous and enough for the workbench's activation bookkeeping. The early return false for the case where the panel cannot take focus stays as it is.

For the test, I extend the existing PageEditorHostTest, which already drives the X server through java.awt.Robot. The new test creates WebContent/notes.txt beside page.html, opens the page, and waits until the design shows "hello" so the AWT frame is realized. It then records a point inside the design, shows Project Explorer through IPageLayout.ID_PROJECT_EXPLORER, and selects and reveals notes.txt through the CommonNavigator. The tree's shell gets forceActive so the robot's input reaches it. I take the middle of the selected tree item's bounds, mapped with toDisplay, and double-click there. The test waits until the active editor's title is "notes.txt". It then clicks the old design point, types "x", and waits for the notes editor's StyledText, obtained through getAdapter(Control.class), to contain "x". The point is to pin down that the late focus no longer lets the page editor win after the new editor is shown.

The double-click needs the click helper to press and release the button more than once. I turn click(Point) into a wrapper for click(Point, int count). That version moves the mouse once, loops press and release count times, and keeps the existing 300 ms sleep at the end. The presses must follow each other without a pause so the tree sees a double-click.

The first test already computes the point inside the design inline from getContentComponent().getLocationOnScreen(), offset by 40 and 10. I move that computation into an inDesign(FlowDesignPane) helper and call it from both tests so the offsets stay in one place. The new test also needs imports for Tree and CommonNavigator. The remaining types it uses, such as StructuredSelection, Rectangle, StyledText and Control, and the type helper, probably exist in the file already, but I still need to check.

One edge case is the first test, which clicks into the design while the outline is active and expects the page editor to become active. With the new setFocus, the focus control after such a click is inside the panel, so it returns true. That test still has to pass and shows the activation path through a real click survives. I should also check that keyboard focus still reaches the design half when the editor is activated by its tab, since that now goes through SWT focus on the composite.